The click dispatcher that serves several widgets and list rows still goes through static pass-through helpers on each widget (member-info bubble, image option, image switcher, masked option menu). These helpers only forward to the widget's own private handler, and the widgets' handlers are now being opened up and called directly. The dispatcher also still uses the selection holder's old package, the diary viewer's old row-id array name and the remind row's old forwarder field name. The dispatcher should compile against the current widgets and classes, with each click index doing exactly what it does today.

Today `MultiViewClickListener.onClick` switches on `index`. Cases 0 to 3 call static wrappers: `SMemberInfoBubble.dispatchBodyClick`, `SImageOption.handleClick`, `SImageSwitcher.handleClick` and `SMaskedOptionMenu.dispatchCloseClick`. In the widget classes, `onOptionClick`, `onSwitcherClick` and `handleCloseClick` are becoming public, so I can call them on the cast target and drop the wrappers. Other dispatchers such as `DialogClickListener`, `OptionClickListener` and `SwitchClickListener` are moving the same way. For the member-info bubble, the body click is the listener the bubble sets on itself, so `callOnClick()` runs that listener without any new public method on the bubble. One edge case: if that listener is ever unset, `callOnClick` does nothing. I still need to check that the bubble always sets it before this path can fire. Case 4 keeps `SStoragePermissionBubble.dispatchShowClick` for now.

There are three renames elsewhere that this file has to follow. `SelectionHolder` now lives in the `callback` package. The diary viewer's array is `ViewActivity.rowIds`, no longer `VALUES`. `RemindListItem`'s forwarder field is `callbacks`, no longer `tab`, and `RemindPageFragment` now assigns it under that name. The remind branch still needs `callbacks` to be non-null and its target to be a `RemindPageFragment`.

A test should pin down that each index reaches the same behaviour as before. An image option should run its helper `onClick` before `select`. A switcher should flip side and image before its listeners run. The masked menu should close on case 3. The bubble's own listener should fire on case 0. A remind row with a populated forwarder should still open the editor.